The feedback screen still imports its resource IDs and LifecycleDisposables from placeholder packages (app.BillboardViewIds, app.DrawableIds, app.IapLayoutResIds, disposables.LifecycleDisposables), which do not match where these actually live. It should point at the real locations, as the other screens now do, so that it compiles again.

Right now this file pulls BillboardViewIds, DrawableIds and IapLayoutResIds from a package named just "app", and LifecycleDisposables from "disposables". Those imports are not aliases. The real classes are probably app.resources10.ViewIds, the drawable resource class and app.resources10.Layout2. The sibling screens are being moved onto those same targets, and LifecycleDisposables is being moved onto db.LifecycleDisposables. I use Kotlin import aliases ("as BillboardViewIds" and so on) so the body of the file keeps its current names. That avoids touching every usage site, and it keeps this file the same as the others.

For drawables, the others use app.resources10.DrawableResources. I point this file at com.peldarex.android.R.drawable instead, and that choice still needs a check that the IDs this screen references exist there. I also need to look for calls in this file to members that moved, such as a runOnResume that became runWhenResumed or a textChanges that now comes from rxbinding, and adjust them if they are here. The test is whether the file compiles and the feedback screen still inflates and looks up its views.